A timed average gives wrong results. Two samples added in the same millisecond overwrite each other, so one is lost. Reading the average without adding a sample first still counts values that are older than the window. The oldest timestamp can also keep pointing at a sample that has already expired. The average should cover exactly the samples inside the window.

The samples map is keyed by now(), so addSample silently replaces an earlier value recorded in the same millisecond. That skews the average toward whichever sample came last. Expiry only runs from addSample, so average() sums whatever is still in the map, including stale entries. In evictExpired, the oldest field is probably only ever lowered while scanning surviving keys and is never reset. Once its sample is evicted, getOldest keeps returning the old timestamp.

I'll reset oldest to Long.MAX_VALUE at the start of the scan and call evictExpired at the top of average(). For duplicate keys, I could switch to a list of timestamp/value pairs, but that means reworking eviction and getOldest. Instead I'll bump the key forward until it is free. That moves the sample a millisecond or so into the future, which delays its eviction by the same small amount. I think that's acceptable.

After eviction, an empty window leaves oldest at Long.MAX_VALUE, and callers of getOldest still need a look for how they handle that. How average() behaves with an empty map also needs checking.

Tests should pin down three things: two samples added within one millisecond both count, average() drops samples past windowMs without a new add, and getOldest moves forward after eviction.